The message list's paging data source doesn't compile. The `apiService.getMessages` call in `ItemMessageDataSource` still passes `page` and `size`, but those names no longer match the service's parameters. Initial, forward and backward message loading should call `getMessages` again, each requesting five messages per page. This way the message screen builds and pages exactly as it did before.

`ItemMessageDataSource` calls `apiService.getMessages` in three places, all with named arguments `page` and `size`. `loadInitial` always asks for page 1. `loadBefore` and `loadAfter` pass `params.key`. Every call uses a size of 5. The project is being brought into line with the snake_case query names on the service side: `page_no`/`page_size`, as other `ApiService` methods already use as `pageNo`/`pageSize`, and `access_token`/`user_id`. So `getMessages` probably now takes `pageNo` and `pageSize` like its neighbours, though I still need to confirm its exact signature. I'll rename the named arguments in all three call sites and keep the values unchanged. The key arithmetic described in the comments stays as it is: page 1 to start, next key 2, backward keys stopping at 1 with null.

I could switch to positional arguments, but named arguments are safer here. `accessToken` and `userId` are both Strings and could be swapped without anyone noticing. If `ApiService` now takes a nullable token, the non-null `accessToken` passed here still fits.

The same rename is happening elsewhere, in the search data source and the request models. Any other caller of `getMessages` also needs checking. A test should stub `ApiService` and verify three things: the initial load requests page 1 with size 5, `loadAfter` forwards `params.key` unchanged, and `loadBefore` at key 1 reports a null previous key.